Preference writes across the app go through two parallel helpers, `putString2`/`putInt2` and `putString`/`putInt`, and that makes it unclear which one callers should use. Settle on one API for storing values like the daily home picture URL, login details and the clipboard string, and use it everywhere.

In HomeCategoryFragment, when `showType == 2`, the fragment checks `ViewHelper.isValueChanged` against the "day_homepicurl" key. If the value changed, it stores the new pic URL with `PrefsStore.putString2`, then shows the share popup and sets the shown flag. The login, web and share code does the same thing for keys like "username", "openid", "logintype" and "clipboardstr". Having the `2` variants next to the plain `putString`/`putInt` is the duplication I want gone. I'm switching every call to the plain names rather than keeping both, since one name per operation is easier to read and grep.

The risk is that the `2` variants probably write to a different preference file or mode than the plain ones. I still need to check that in PrefsStore and in `isValueChanged`. If the storage differs, the "day_homepicurl" read and write have to end up in the same store, or the popup will show on every refresh. The same goes for the readers of "username", "openid", "logintype" and similar keys. A test should confirm that after the popup shows once for a given pic URL, `isValueChanged` returns false for that URL.